The comments around starting the home screen from a widget tap are long and restate how other parts work: what prepareResumeData does, what the player's answer contains, why a second home screen is avoided. They should just say briefly why each step is there, so readers are not misled when those other parts change.

In the action handling, the WIDGET_TO_ACTIVITY branch sets isStartedFromWidget, and its comment also says that once the player is bound, prepareResumeData has the widget's receiver hand over the widget's song. Further down, in the bound branch, prepareQueuedSongsList and adjustPages run, then ApplicationStartedFromWidgetMessage is posted. The comment there spells out the answer: the song, continue play, swipe to it. These notes describe behaviour that lives in the service and the widget's receiver. If that behaviour changes, the comments here quietly become wrong. So I am cutting them down to what this code itself guarantees: the branch marks a widget tap, and the post happens only once bound so that the answer reaches this screen.

The same trimming applies to the comment in Activity_Launch about the CLEAR_TOP and SINGLE_TOP flags, and to the explanation in MyWidgetTest of why the widget moves the player on. No code changes, so the existing widget test should keep passing as it is. There is nothing new for a test to check.